The generated factory classes for our task modules, MeshFactory among them, depend on opaque types: they implement `e_2<TaskFactory>`, take their dependencies as `a<...>`, and null-check through `h_2.c`. These names say nothing, so it is hard to see that the classes are ordinary DI factories. It is also hard to line them up with the rest of the injection setup or to work on them. The factories should use the standard Dagger factory, provider and precondition types, and their behaviour should not change.

MeshFactory wires RenderModule.createMesh. It holds the module plus two dependency handles, one for FileHandlerProvider and one for AnalyticsTracker2, both typed as `a<...>`. The class implements `e_2<TaskFactory>`. The static createMesh helper passes the module's result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message, the shape of create(), and the field layout all match what Dagger generates: a Factory, javax.inject.Provider handles, and Preconditions.checkNotNull. What these classes are is clear; only the type names hide it.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor parameters and the parameters of the static create() to Provider, and I change the null check to Preconditions.checkNotNull with the same message. I don't want to keep local aliases or wrappers around the old names. That would preserve the confusion and add a layer that has no purpose. The get() body and the field names stay the same. The interface's get() and the provider's get() should line up one-to-one, but I still need to check that nothing calls the old short method names on these types.

The same edit has to go into ViewFactory, SceneCameraFactory, SceneLayerFactory, TextureFactory and the other sibling factories. Callers that build them through create() or the constructor with `a<...>` values also need a look, probably in the component wiring. A test should do two things. First, it builds MeshFactory from stub Providers and checks that get() returns the module's TaskFactory. Second, it checks that a null from createMesh still throws with the same message.